The walkway map for a bike, car-sharing or taxi leg loads its path as a one-shot value. It does not take part in the loading, result and error states that the route detail's screens use now. It should follow that state stream, so the map shows progress and failures the same way as the other route detail screens.

Right now `loadRoute(reloadMap)` takes `routeDetailRepository.partialRoute()`, flat-maps it into `repository.getPoints(pr, reloadMap)`, and holds the result as a `Single<A2bRepositoryImpl.Helper>`. It then hands that to a `CompletableStateSubscriber<A2bRepositoryImpl.Helper>`. That subscriber is built around `State`-wrapped emissions, so a bare `Single` of the helper does not line up with it. The repository side is probably moving to emit `Flowable<State<…>>` so callers can see loading and error steps.

I will type the source as `Flowable<State<A2bRepositoryImpl.Helper>>` and import `State` and `Flowable` in place of `Single`. I will not wrap the `Single` by hand here, because the state then belongs to the repository and every screen reads it the same way. The flatMap and subscriber stay as they are. I still need to check that `partialRoute()` and `getPoints` really return these types now.

Edge cases are a `reloadMap` of true versus false, and a leg that has no path of its own. A test should check that the view gets the polyline on success and the error path on failure.